The account tests can open an account's detail page, but nothing reaches its 编辑 form. So two things go unchecked: renaming an account updating the detail's title, and deleting an account while its transfer history keeps the transfer. Tests need a simple, shared way to reach the edit form.

This helper file already has `addAccount`, which drives the account form from the main screen. To edit an account today, a test clicks the row via `waitRow`, opens `AccountDetailActivity` with `nextStarted(main)`, and then stops. The transfer-history test and the detail test both need to go one step further. Each would repeat the same chain: click the row, open the detail, tap `btn_right`, open the next started activity. I want that chain in one shared function next to `addAccount`.

One edge case: the detail probably loads the account asynchronously. Its 编辑 button may do nothing until then, so I settle on `tv_title` being non-empty before tapping `btn_right`. I return both the detail and the `AccountActivity` form, because the rename test needs to check the detail's title after saving. The delete test only needs the form. The `AccountDetailActivity` import moves here from the test file. The tests should pin down that the title follows the rename, and that the transfer row still shows both names after the out account is deleted.